In the add-work-shortcut list, the bottom margin that should close each top-level group and the dividers between rows sometimes land on the wrong row, or go missing, after the list changes. Each row's decoration should always match the rows actually shown on screen.

Both the top-level row holder and the child row holder pick between a bottom margin and a divider from the row's position. They compare it against getItemCount() - 1 and then look at the next row's parentId. Today that position comes from getAdapterPosition(). While adapter updates are pending, that call can return a position that reflects data not yet laid out, or NO_POSITION (-1). A -1 still passes the bounds check, so the decision is probably made against the wrong neighbour, likely index 0. That is how margins and dividers end up on the wrong rows.

Switching both holders to getLayoutPosition() ties the decision to the position the row is drawn at, which is what the decoration is describing. Passing the bind position through would also work, but it means changing signatures in two places for the same result. A test should insert, remove or move items and then check that, for parentIds like [0, 5, 5, 0], only row 2 gets the margin, in both top-level and child rows.